If something posts a message that clears the queue while the message thread is being shut down, the pending quit request can be wiped out, so the thread never stops and shutdown hangs. Shutdown must always finish, whatever gets posted meanwhile.

As I understand it now, shutdown queues a quit message and then waits for the thread to exit. A post with the clear flag set empties the queue before adding its own message. If that clearing post lands after shutdown has queued its quit, the quit message is probably discarded with everything else. The thread then handles the new message and goes back to waiting, and the shutdown join never returns. So clearing has to leave a pending quit in place, and once shutdown has begun, later work should not run ahead of it.

The test should hold the thread inside its first message using the Recorder latches. It then starts shutdown on another thread and waits until the queue is non-empty, which means the quit is queued. Next it makes a clearing post of message 5 and releases the handler. It should wait up to five seconds for the stopper's join, then check that the thread is no longer alive and that only message 0 was handled.